UI tests cannot tap a product row to open the product. The row in the compose product cell handles taps itself rather than declaring a click action, so the test driver's click by text fails with "nothing clickable shows …". Tapping a row should work like any other click in the tests. Idling should also stop failing or misbehaving on a window that has not been laid out yet.

Right now `click(text)` finds the nodes showing the text and maps them through `clickOf`. That only picks up a semantics `OnClick` action. It takes the N-th such action, where N comes from a `#N` suffix and defaults to 1, and errors if there is none. A row that takes taps through its own pointer handling exposes no such action, so the test can't reach it. When there is no declared click, I'll fall back to a real touch instead. I take the N-th node showing the text, use the center of its `boundsInRoot`, and send a zero-length `swipe` at that point. That goes through the same touch path a user's finger would. If even that node doesn't exist, I error with "nothing shows …" and the dump. The declared-click path stays first and unchanged, because it is more direct.

A real tap only works if the layout is valid. So in `idle()`, I'll only force `measureAndLayoutForTest` once the root view `isLaidOut` and has a nonzero width. Before that point there is no size to lay out in. Alongside this, the product cell's `Background` row gets `clickable` and opens product details. Since that now declares a click, it should probably go down the first path anyway. A test should click a product row by its name and check that the product details open.